The settings option view no longer builds. The view ids in its layout have changed, so the generated binding no longer has the fields this class refers to. The drawable lookups in the background and icon setters also call methods that do not resolve to the usual public helpers. The view should compile again and act exactly as before. Its XML attributes and its public setters for lock, background, icon and title should keep working unchanged.

Right now `SettingsOptionView` reads four styled attributes in a try block. Index 3 is the title text, index 1 is the icon drawable, index 2 is the new-indicator flag with a default of false, and index 0 is the content background. Any exception is logged through Timber, and `arr.recycle()` still runs afterwards. The code sets all of this through binding properties like `titleText`, `secondaryImage`, `newIndicator`, `contentLayout` and `lockedIndicator`. The layout now generates different fields: `textViewTwo`, `textViewOne`, `textView`, `textViewOnes` and `materialSpaceView`. So every reference has to move to the matching new field. The names are unclear, and they do not describe the views well; `textViewOne` takes an image drawable and `textViewOnes` takes a background. Even so, I map each one by role, not by name, and I should check the layout to confirm which id is which view.

While I'm here, `AppCompatResources.b` and `ContextCompat.e` are not the public API names. The plain `getDrawable(context, res)` on both helpers is the intended call, so I switch to those. I keep the attribute indices, the false default for the new indicator, and the rule that the lock indicator changes only through `setLocked`. A test should inflate the view with each attribute and check that the title, icon, background and indicator visibility are applied. It should also check that `setLocked` toggles the lock view, and that each setter updates the right child.